The inspection field views are inconsistent about which id they attach to a recorded rating or value. The status row passes `currentRecord.getId()`, other fields pass `inspection.getId()`, and one dialog passes the user setting. Every rating, value and text change should be attributed to the same owner: the inspection's carrier. The views should also follow the renamed observer callback so their refresh keeps firing.

In the status row, three radio buttons set the rating index: repair writes 0, warning writes 1, OOS writes 2. The long-press handler then overwrites the value with 9 or 1. Every one of these calls passes `activity7.currentRecord.getId()` as the second argument. The sibling views pass `inspection.getId()`, and one dialog passes `settings.getUser()`. So the same item can be stamped with different kinds of identifier depending on which widget the user touched. The fix is to pass `inspection.getCarrierId()` at every call site: the four in this file, and the matching ones in the checkbox, spinner, number, text and radio views and the item dialog. Leaving `currentRecord` in place is not an option, because a consistent owner across all field types is the whole point. The ordering comment for the long press still holds: `setWarning` fires the group listener first, and the 9 then replaces it.

The observer interface has apparently moved to `app.observer.Observer`, with `onNotify` as its callback. Each view's `bind(Object)` override becomes `onNotify`, so `refresh` still runs. Otherwise the `@Override` would fail to compile, and the view would stop updating. Other implementers and their callers probably need a look. A test should check that each radio choice and the long press store the expected index along with the carrier id.